Three behaviours on the product detail screen need fixing, and the tests should hold them. On the price chart, tapping a point exactly where it is drawn does not reliably select it, and the plotted line does not clearly span the expected share of the chart height. Users tap what they see, so drawing and hit-testing must agree. When sharing to an app that is not installed, the "not installed" toast appears, but nothing may then be launched. In the admin list, the start button on a recycled row must act on the item the row now shows, not an earlier one.

Today the chart test draws the chart onto a throwaway bitmap canvas and then searches for a hit. It fixes x at 153 (the first point on a 320 px screen), steps y from 0 to 180 in steps of 20, and stops once the price reads 549.00. That loop hides the bug. It passes whenever any y near that x hits something, so it never checks that a point is selectable where it is drawn, or that the vertical scale is right. I want the test to read the real marker positions from the drawing and tap exactly there.

The points are probably drawn as bitmap markers, so I can subclass Canvas for the draw call and override drawBitmap(Bitmap, float, float, Paint). It records each marker's centre (left plus half the width, top plus half the height) and draws nothing. The other route is to copy the chart's scaling maths into the test. That would only repeat whatever the view does, including its mistakes. Recording the draw calls ties the test to what the user actually sees. The catch is that it relies on this drawBitmap overload being the one the view calls. If the view draws markers some other way, the list stays empty and the test fails loudly, which I prefer to a silent pass.

With the centres recorded, I find the lowest marker, the one with the largest y. For the visible window the prices run from 449 to 549. The comment says that range should fill the middle half of the 140 px drawing height, so the gap between the lowest and highest marker should be about 70 px, and I allow 1 px for rounding. If several points share the largest y, Stream.max with that comparator should keep the first one met, which matches "the first 449 point". A DOWN then UP at its exact centre should then set the price text to 449.00. The data is 91 points for 90 days. The lowest of the last 60 is 449, while 399 is older and must not appear. The existing minText assertion already covers that, so I keep it as it is.

For sharing with no app installed, the test already checks the toast text. It does not check that no intent went out anyway. Adding assertNull on shadowOf(app).getNextStartedActivity() covers the case where the toast shows but a chooser or broken intent still starts.

The admin case is a stale-binding bug. The start button on a list row probably captures the item from an earlier bind instead of the one the row holds now. The old test clicked the first row (9001), slept 500 ms and checked 9001, so it could never catch this. I will get the row's RecyclerView and rebind its view holder to position 1 (1001) through the adapter, the same as a scroll recycling the row. Then I click start, wait with TestSupport.awaitRequests instead of a fixed sleep, and assert that 1001's first period starts with "1分钟前" and 9001's does not. The negative check matters most, because only the wrong item getting the action shows the stale capture.

The fix in the row binding probably has to read the item at click time, from the holder's position or from state reset on each bind. The chart view's hit-testing probably needs to use the same coordinate mapping as its drawing. I still need to confirm both in the app code. Other suites change alongside this one. TestSupport gains a shared PERMISSIONS list, and startMain no longer clears started activities. That affects what getNextStartedActivity returns in these tests, so I will check that nothing queued from Main leaks into the new share assertion.